Several world populators each carry their own copy of the "find the highest non-air block in this column" scan, and the wild Pokémon populator is one of them. It should use the same single surface lookup as the grass and tree populators, so all of them agree on what the surface is and a fix only has to be made once.

Today PokemonPopulator picks a random X and Z with nextInt(15). It then walks Y down from w.getMaxHeight() - 1 while chunk.getBlock(X, Y, Z) is AIR. It returns early unless that block is GRASS_BLOCK. Otherwise it places a PLAYER_HEAD at chunk.getBlock(X, Y + 1, Z). GrassPopulator and TreePopulator have the same loop inline. I am moving that scan into one static helper on MetaPopulator, next to where the populators are run, and calling it from all three. The helper keeps the existing loop and stopping condition, so the surface found should not change.

In this file I take the returned Block as the top. I check its type directly, and I place the head with w.getBlockAt(top.getX(), top.getY() + 1, top.getZ()), the same way GrassPopulator places its tuft. That spot should be the same as the old chunk-relative Y + 1. I am leaving the nextInt(15) range and the ownID loop alone. A test should check two things: a column whose top is grass gets a skull exactly one block above it, and a column with a different top block gets nothing.